The flashcard options screen builds its interval dialog through single-letter calls such as `androidx.appcompat.app.n`, `m` and `a`. It also imports `LayoutUtils` from a package the project is moving away from. Nobody can read or safely maintain this. It should use the readable AppCompat dialog API and the shared utility location.

Right now, tapping `tv_interval_value` in `FlashcardsOptionslActivity` builds an `androidx.appcompat.app.n`, calls `m(R.layout.dialog_interval_option)`, and gets an `androidx.appcompat.app.o` back from `a()`. It then requests window feature 1, no title, before `show()`. What those single-letter names mean is unclear. They work out to `AlertDialog.Builder`, `setView`, `create` and `AlertDialog`, the same calls `LearnActivity` is switching to for its completed-lesson dialog. So I'll import `androidx.appcompat.app.AlertDialog` and write those names, and keep the `requestWindowFeature(1)` call before `show()`.

The `LayoutUtils` import also moves from `app.util` to `app.shared.common.util`, the same destination the other activities are moving to. I still need to check that whatever this file calls on `LayoutUtils` exists there. I also need to confirm that `BaseActivity` resolves. A quick manual test should open the interval dialog and check that it shows the custom layout with no title bar.